On the follow-up template list, deleting a template sometimes removes the wrong row. This happens when the user taps delete on several items quickly, or when the list shifts before the server responds. The row that disappears should always be the one the user asked to delete, so the list stays in step with the server.

Right now the delete child-click handler stores the tapped index in `mPosition` and calls `deleteFollowupTemplate` with that item's id. When the response observer fires, it calls `adapter.removeAt(mPosition)`. That index is read only when the response arrives, so a second tap in the meantime overwrites it. Any change to the list before the response also leaves it stale, for example a refresh, a load-more, or an earlier removal shifting positions. The wrong row goes, or one that was not deleted.

I'll capture the item object itself at tap time and append it to a `LinkedList` queue. On each success I poll the head and call `adapter.remove(item)`, which removes by value rather than by position. I'm choosing a FIFO queue over a single field because it keeps overlapping requests distinct. It assumes responses come back in request order, which is probably true but worth checking. I'll guard against a null poll. Failed deletes still need a look: the observer only handles success, so a failed request would probably leave a stale entry at the head of the queue. A test should delete two items in quick succession and check that exactly those two are removed.